The plugin-update check compares FileDownloader's download status against a bare number. This makes it unclear which state "0" means and fragile if the library's codes differ. The check should read in terms of the library's named download states, matching how the other download-status handling is being expressed.

Right now, when an installed emulator plugin is older than the latest version, AppUtils asks FileDownloader for the status of the plugin URL and its target path. It offers the "安装插件" confirm dialog only when that status equals the literal 0. The literal doesn't say what it means. In the companion switch in AppActionHelper, 0 is the "no known download" case that maps to app status 1. So the intent here is probably "nothing is downloading or downloaded for this file yet".

I'll import FileDownloadStatus and compare against FileDownloadStatus.INVALID_STATUS instead of 0. This keeps the same behaviour while tying it to the library's own constant, so a library update can't silently break the check. I'm keeping the equality check as it is and not widening it to other states like error or paused. That would change when the dialog appears, which isn't the goal. The AppActionHelper switch gets the same treatment with named constants so both places stay consistent. A test should confirm the dialog still shows for a fresh plugin and stays hidden while a download is in progress or already completed.